When the step counting service starts, steps are not counted. The background step counting task is created but never does any work. The Java handler that restarts step tracking also needs the service's current steps model and scope. Step tracking should run as soon as the service starts, and each sensor step should be counted exactly once.

Right now the service launches a coroutine on Dispatchers.IO that only constructs StepCountingTask(this@StepCountingService) and then discards it. Nothing ever runs it, so the sensor-to-repository flow never starts. The fix is to call run on the task and pass the launching coroutine's scope. Then the task's work is tied to that coroutine instead of some scope the task would have to create itself.

The task and the Java DataUpdateHandler read service state directly. I mark stepCount, lastStepTime, countDownTimer, lastSensorTime and serviceScope with @JvmField so Java reaches them as plain fields. I also add mModel, which holds the newest stepsmodel row that the task observes, and an injected flag that starts out true. The flag is set once a step is written, so the row's own update does not count a second time. The handler should log mModel rather than lifecycleRegistry. stepsRepo is only a getter over the lateinit stepRepository, so existing uses of stepRepository keep working. Reading stepsRepo before stepRepository is set will still throw. A test should check three things: starting the service actually runs the task, one sensor step raises the count by exactly one even after the row update arrives, and the handler cancels the scope's child jobs before it launches a new goal check.